The "recording format" query and the playlist/player seek calls depend on names that no longer match their meaning, or no longer exist. Callers expect "opus" only when the Ogg/Opus encoder can actually be used, and "pcm" otherwise. Seeking an audio player or playlist to a given number of seconds should keep working through the media3 player. Bring this code in line with the renamed recording flags and the player API, with no change to what callers see.

In case 18, the function decides the reported format from RecordingConfig.unsupported and RecordingConfig.codecName. If the flag is false and the lazily resolved name is non-null, it returns "opus". Otherwise it returns "pcm". The flag and the name really describe whether an Ogg encoder is available and which one it is. Those fields are being renamed to oggUnavailable and oggEncoderName in RecordingConfig, so this caller has to follow. The logic stays exactly the same: negate the flag, read the value, and test it against null. The local `unsupported` variable is assigned and never used. I keep it, now reading the renamed field, so the scope stays small.

In cases 20 and 27, the ExoPlayer held in `X` is cast to PlayerController and then seekTo is called with the seconds converted to milliseconds. PlayerController probably no longer stands as the type that carries seekTo(long). The media3 hierarchy puts seekTo(long) on androidx.media3.common.BasePlayer. Casting to BasePlayer matches what ExoPlayer implementations actually extend. Calling through the ExoPlayer interface would also work, but the fully qualified BasePlayer cast keeps the dispatch target explicit. It also avoids a clash with any local type of a similar name. The conversion `(long)(seconds * 1000.0)` is left as is, so fractional seconds still truncate.

Every other reference to the old RecordingConfig names still needs a check after the rename. A test should confirm that case 18 returns "pcm" when oggUnavailable is true, and "opus" when it is false and an encoder name resolves. Another should confirm that seeking a playlist or player by 1.5 seconds lands at 1500 ms.